The downloads part of the saved screen (SavedScreenKt) is written against classes and methods with short, unclear names, such as F.g1_2, W.h0_2, bc.Function0, Composer.r, u, x, e, g, E and U. No one can tell what the code calls, and it cannot be built or checked against the real Compose runtime, Kotlin standard library, lifecycle and Koin APIs. It should call those libraries by their real names and keep exactly what the screen does: how it skips recomposition, resolves its view models, loads data, reloads periodically and restarts. Neighbouring screens are being moved to the same names.

The saved screen is one composable that gets a Composer and hand-drives the runtime. It starts a restart group and builds a dirty mask from changed, where only playDownloaded is really compared. It skips when (dirty & 1171) == 1170 and the composer allows skipping. Otherwise it resolves defaults: a Modifier companion, a ChatViewModel cached in remembered state and keyed on the Koin qualifier, and a DownloadsViewModel from the ViewModelStoreOwner. It then collects screenState, remembers a boolean flag, wires load into the lifecycle effect, launches a side effect, polls every 1000 ms while any card is still downloading, and hands a content lambda to ScreenScaffold. All of this runs through names like r, u, x, n0, a0, e, g, E, U, V and W, which say nothing.

The fix is to map each call onto its real API without changing the order of the calls. r becomes startRestartGroup. Its result is cast to ComposerImpl because the method returns a Composer. m becomes changedInstance and K becomes changed. u and x become getSkipping and skipToGroupEnd. n0, a0 and V become startDefaults, getDefaultsInvalid and endDefaults. e, U(false), g and E become startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The sentinel Composer.a_2.a is Composer.Companion.getEmpty(). W returns a ScopeUpdateScope, and the direct field write restartScope.d becomes updateScope with the same ComposableAdapter. The Kotlin types map onto kotlin.Unit, kotlin.jvm.functions, Intrinsics and KFunction. Pb.w_2.v becomes EmptyList.INSTANCE.

The view model lookups need the most care. The helper that opened a group with two keys becomes two startReplaceableGroup calls around KoinApplicationKt.currentKoinScope. The koinScope value becomes KoinApplicationKt.getKoin. I resolve ChatViewModel with qualifier.get and Reflection.getOrCreateKotlinClass, not through ScreenHelpers.resolveInstance, so ScreenHelpers is no longer imported. For DownloadsViewModel I use LocalViewModelStoreOwner for the owner, ViewModelKt.defaultExtras, owner.getViewModelStore() and GetViewModelKt.resolveViewModel with the key and qualifier slots set to null. I keep the existing IllegalStateException when no owner is present, since composition should still fail there. The bits cleared by dirty & -1009 stay the same on both default paths.

For state and effects, Z1.b_2.a maps to FlowExtKt.collectAsStateWithLifecycle with a null lifecycle owner and default mask 7. cc.k_2.o with k1_2.a maps to mutableStateOf with structuralEqualityPolicy, still starting at false. W.K_2.c maps to EffectsKt.LaunchedEffect keyed on Unit. e0.b_2.b maps to ComposableLambdaKt.composableLambda with the same key and tracking enabled. I keep the fallback to an empty list when the state has no data, so the screen still composes before loading finishes.

A few calls stay as they are: F.j_2.b(current, false, false, false) after the player lookup, and E3.d_2.d for the 1000 ms poller. Their real counterparts still need a look, and the group-closing call in particular has to stay balanced with the groups opened around the Koin lookup. MyListScreenKt, RecordingsScreenKt and the home screen in app.cards move to the same names, so the mapping should match across them.

A test should check several things. The screen composes with null state data and shows an empty list. ChatViewModel is resolved once and reused on recomposition with the same scope. load runs when the lifecycle effect fires. The periodic reload is set up only while at least one card is still downloading. A missing ViewModelStoreOwner still throws the same message. Recomposing with an unchanged playDownloaded skips the body.